The host cache code no longer matches the SQLite wrapper the project now uses. It still reaches the database through the old builder accessor, runs queries with the old call, reads row fields from the old map, and reads numbers as doubles. Both the trim that keeps the 400 entries with the latest ttl and the restore of cached hosts on startup need to work against the current wrapper. Without that, cached DNS results are neither pruned nor reloaded. The restore should read conn_type and ttl as whole numbers.

Today the trim runs its DELETE (keep the 400 rows with the latest ttl) through sqlites.builder.getDatabase().execSql. The restore gets all rows with sqlites.query(TABLE_NAME).execute(). It reads host and address from row.values and reads conn_type and ttl through row.getDouble with -1 defaults, then casts them. The wrapper the host cache is now built on exposes its database through the dao, and SQL runs through execSQL. Query results come back from findAll(), and a row keeps its fields in mColumnValue with a getLong accessor. The table definition declares conn_type as Integer and ttl as Long, so reading them as longs fits the storage better than a detour through double.

I keep the logic the same. The trim SQL and the cacheCount of 400 stay unchanged. Expired rows (ttl <= now) are still skipped and handed to HostCacheDeleteCallback in the background. Address parsing is untouched. Casting getLong to int for networkType is fine for a connection type value. One point needs a look: the new getLong takes no default, so I should check what it returns for a missing or null column. The old code fell back to -1, and with -1 a null ttl would always count as expired. Whatever getLong returns should keep that row treated as expired or skipped, not loaded.

Other call sites of the old builder, execute() and values fields probably need the same update. A test should restore rows with known conn_type and ttl values and check they are read exactly. It should confirm that an expired row triggers a delete and is not loaded, and that the trim leaves at most 400 rows.